Visibility checks and calls in the view code use bare integers (0, 4, 8) instead of Android's named constants. That makes the code hard to read and easy to get wrong. Replace them with the named equivalents across the UI classes, including HsMarketRefreshView's readiness check, with no change in behaviour.

Right now HsMarketRefreshView compares getVisibility() against the literal 0 three times. The first is in the loop that looks for the first visible child of listView. The second is the check afterward that treats a null view as ready. The third is inside the condition that compares the child's top against r.top plus one divider height per skipped child. A reader has to know that 0 means VISIBLE. The same habit shows up in other classes, such as setVisibility(8) and setVisibility(4) in FiveDayChartContainer and DzhRefreshLayout, and a literal -1 layout size there.

The fix is a plain substitution of View.VISIBLE, View.INVISIBLE and View.GONE, which have the same int values. The logic stays exactly as it is, including the null-view early return and the divider-offset arithmetic. I won't restructure the loop, because the goal is readability only. Every affected file needs an import of View if it doesn't already have one, and that still needs a check. Existing tests for the pull-to-refresh readiness check should pass unchanged, because the behaviour is identical.